The rewarded-video adapter still talks to the older reward ad manager. The chapter-unlock rewarded flow is now run by RewardVideoManager in the ads package, so the adapter's load, reward, close, failure and play-start events do not reach the manager the screens use. Please point the adapter at RewardVideoManager and its state and callback. When loading or playback fails while a show is pending, the waiting screen should be dismissed the same way a normal close dismisses it. Load-success and load-time analytics for chapter_unlock / rewarded_video must keep being reported.

AdRewardAdapter implements ATRewardVideoListener and keeps the manager in `obj2` and the placement string in `obj`. Every rewarded event except play end goes to RewardAdManager. onReward and onRewardedVideoAdClosed call the manager's `listener`, and the close handler also clears MyApplication.isAdShowing. The load-failure and play-failure handlers clear `isLoaded` (in the load-failure case) and call `listener?.onFailed()` when `isShowRequested` is set. onRewardedVideoAdLoaded works out the load time in seconds, cut to one decimal place, from `loadStartTime`, logs it through AdAnalytics.logLoadSuccess and logLoadTime, sets `isLoaded`, and calls `onLoaded()` if a show was requested. onRewardedVideoAdPlayStart marks the ad as showing, clears `isLoaded` and measures a show delay from `showStartTime`.

The flow the app uses now lives in RewardVideoManager, so the adapter is bound to the wrong class. The casts and static field reads point at state that nothing else drives. I move the import to ads.RewardVideoManager and map each field by its role. `isLoaded` becomes `rewardLoaded` and `isShowRequested` becomes `pendingShow`. `loadStartTime` becomes `lastRequestTime`, and the computed duration is stored in `rewardProgress`. The instance `listener` becomes `rewardCallback`, and `onLoaded` becomes `onAdReadyToShow`. The show-delay base becomes `lastLoadTime`. That name reads less like "when show was requested" than `showStartTime` did, so I should check where RewardVideoManager writes it. The delay is only as meaningful as that timestamp.

For failures, the callback I call is `close()`, not a failure method. From the task, a failed load or failed playback during a pending show should release the waiting screen just as a dismissal does. Probably the new callback has no separate failure entry point. I keep the `pendingShow` guard in both failure handlers, so a failure during a background preload does not close anything. Load failure still clears `rewardLoaded`. Play failure does not touch it, as before. I could add a new failure method to the callback instead, but no other code is changing here. Reusing `close()` keeps the adapter consistent with what the manager already exposes.

Some things stay as they are. The close handler still resets MyApplication.isAdShowing, and play start still sets it. The analytics calls keep the same event names and placement, and they now read `rewardProgress` for both success and load-time logging. The duration arithmetic is unchanged: milliseconds divided by 100, then by 10 as a float. I should also make sure `obj2` is always a RewardVideoManager wherever this adapter is built, or the casts will throw at runtime. That construction site still needs a look.

A test should pin down several things. A load success with `pendingShow` set stores a one-decimal duration measured from `lastRequestTime`, sets `rewardLoaded`, logs both analytics events with that value and calls `onAdReadyToShow`. With `pendingShow` clear, the callback is not called. A load failure clears `rewardLoaded` and calls `close()` only when a show is pending, and a play failure does the same. Play start clears `rewardLoaded` and sets isAdShowing, and close resets it.